DragView, like several other screens and widgets, calls the framework's screen-size helpers through cryptic names such as a_2.c and a_2.b. Nobody can tell from reading the code what these calls do. The calls should use the framework's descriptive utility names so the code reads clearly, with unchanged behaviour.

DragView's measure pass stores its own measured width and height. It then sets screenWidth from a_2.c(context) and screenHeight from a_2.b(context) minus getStatusBarHeight(). The drag logic uses those bounds to keep the layout on screen. The helper class and methods have opaque names, so the intent lives only in the comment about subtracting the notification bar. I want to call ArmsUtils.getScreenWidth and ArmsUtils.getScreenHeidth directly. The misspelled "Heidth" is the utility's existing method name, so I keep it as is rather than inventing a wrapper. The same substitution is due in DragImageView, the ad dialog, the banner adapter and the goods detail list holder, so all callers stay consistent.

This is a rename only. The status-bar subtraction and the measure-time refresh stay as they are. The import has to switch as well, or the file won't compile. A check should confirm that the drag bounds match the real screen width and the height minus the status bar, same as before.